When an external libdcloud.so or libdolphin.so file exists but copying it into the app's library location fails, the loader crashes with a NullPointerException. Instead, loading should fall back to the library bundled inside the app, so startup still succeeds.

Right now, in the static loading code of COSUpdate, when the external dcloud or dolphin .so file exists, I call copySoFileToLib and pass its result straight to System.load through getAbsolutePath(). Judging by how it is used, copySoFileToLib probably returns null when the copy fails. I still need to confirm that in its body. If it does return null, dereferencing the result throws before that library is loaded, and the class fails to initialise. The branch for a missing external file already calls System.loadLibrary with "dcloud" or "dolphin".

The simplest fix is to check dcloudLib for null at both sites. When it is null, I fall back to the same System.loadLibrary call that the else branch already uses. That keeps the existing rule of preferring the external copy when it works.

I am not refactoring the two near-identical blocks into a helper. The change is small, and the duplication already exists.

A test should make copySoFileToLib return null while the external file exists. It should then check that the bundled library is loaded and no exception escapes, for dcloud and for dolphin separately.